Three problems on the create-group-chat / forward-to-contacts screen. Closing the search sometimes crashes while hiding the keyboard. A contact picked from search results is not ticked in the main contact list, and one already ticked or already a member shows up unselected in search. Tapping the confirm button to forward can send the same message twice, or break mid-forward if the selection changes while sending. Closing the search should always hide the keyboard. A contact should carry one selection and member state in search and in the main list. Each forward should go out once, to the contacts picked when confirm was tapped.

When the search is cleared, ctSeek gives up focus first, and then the keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view takes focus after ctSeek lets go, and then this throws a NullPointerException. The fix is to take the token from ctSeek itself. A view that is still attached keeps its window token after losing focus, and ctSeek stays on screen, so its token is always there for hideSoftInputFromWindow.

In onTextChanged every matching ContactEntity becomes a new SortContactBean with isCustomer 0 and no selection. Selection lives on the bean, so ticking a search result changes an object the main list never sees, and contacts already picked or already members look fresh. I want search to reuse the bean from mContactList when the same userId is there, and build a new bean only when it is not. I compare userIds through String.valueOf on both sides, because I am not sure the two classes use the same type for userId, and this also copes with boxed or null values without a direct equals mismatch. The lookup is a linear scan per match. That is fine for a contact list of normal size. If it ever gets slow, a map keyed by userId is the next step. I also update the method's doc comment to say results now share state with the main list. Whether the adapter's selection handling already reads these fields from the shared bean still needs a look.

For forwarding, the background thread walks mselectedList directly. If the user changes the selection while it runs, the loop may throw ConcurrentModificationException or send to a mix of old and new picks. It also sleeps between contacts, so this window is not small. I copy the list into a final forwardList before starting the thread and loop over the copy. I also disable mBtSure right away so a second tap cannot start a second thread. I still need to check whether the screen closes after forwarding or whether mBtSure is re-enabled somewhere. If neither happens, the button stays dead.

A test should cover three things. Clearing the search with nothing else focused must not crash. Ticking a contact in search must show it ticked in the main list, and a member must keep its mark in search. A rapid double tap on confirm must send one message per picked contact.